The PPT reader code is full of bare numbers: orientation values such as -2, 0 and 9, visibility values 0 and 8, and layout arguments -1, -1, 1. Anyone reading it has to remember which Android constant each number means, and the -2 "no orientation recorded" marker is easy to confuse with real orientation values. The code should spell out what each value means so the orientation handling and view setup can be read and reviewed safely. Behaviour must stay exactly the same. The DOCX reader's layout setup has the same kind of bare numbers and should be tidied in the same way.

Right now PptReader speaks in raw integers everywhere it talks to the Android framework. In the bundle-handling path it uses the activity's requested orientation, or -2 when there is no activity. It then checks for 0 to force a wide page, where width is the max of the stored width and height, and for 9 to force a tall one. showScrollView restores the saved orientation only when it isn't -2. The scroll and single-page views get FrameLayout.LayoutParams(-1, -1, 1), and visibility is toggled with 0 and 8. All of this works. The trouble is that nothing in the file says 0 is SCREEN_ORIENTATION_LANDSCAPE, 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT, 0 and 8 are VISIBLE and GONE, or -1 and 1 are MATCH_PARENT and CENTER_HORIZONTAL.

The fix is to use the framework's own names. I'll import ActivityInfo and Gravity and refer to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, View.VISIBLE, View.GONE, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL. These are compile-time constants with the same values, so the generated behaviour stays the same. The -2 is different. It works as this class's own "nothing saved" marker, used in two places that must agree, so I give it one named constant, NO_ORIENTATION. I'll check whether the class already has such a field before adding it. I'd rather keep it local than pick a framework orientation constant, because the meaning here is "we had no activity to ask", not any orientation the platform defines.

I considered adding comments next to the numbers instead. DocxReaderImpl already does that: it has a comment explaining that -1 is MATCH_PARENT and gravity 1 is CENTER_HORIZONTAL. But a comment can drift away from the value it explains, while a named constant can't. So I'll also move DocxReaderImpl to the named constants, both in its new LayoutParams construction and in the branch that resets params.width and params.height on an existing readerView. Then its explanatory comment can go. That file needs the Gravity import too.

For edge cases, the orientation branches only match exact values. Any other requested orientation, such as sensor or portrait, still falls through and keeps the stored view_width and view_height as they are, and that doesn't change. The sentinel must keep the value -2, because savedOrientation gets compared against it and something may still store that value elsewhere. I'll search the class for any other literal -2, 0 or 9 used as an orientation so the naming is consistent. Then no path ends up comparing a named constant against a bare number.

Since this is meant to be behaviour-neutral, a test should pin down the existing outcomes. With a landscape requested orientation, viewWidth comes out as the larger stored dimension. With reverse portrait it comes out as the smaller one. With no activity the orientation is left alone when returning to the scroll view. Switching to the single-page view hides the scroll view, and switching back shows it again. Both views should fill the container, centred horizontally.